The abstract room class that the engine drives no longer matches the room implementation underneath it. It points at an implementation and transcoding types in a package layout that has since moved. It still declares message sending, per-user subscribe and mute, and listener setters that the room is no longer built around. It has no way to release a room, switch the camera on demand, update or stop merge and forward jobs, kick a user, or attach audio packet callbacks to a track. The engine facade needs these operations, so the room contract should offer them and drop the outdated ones.

Today the abstract RtcRoom builds its instance through a static factory that returns RtcRoomImpl, imported from app.sdk.media.rtc.impl, with ForwardListener, MergeListener and TranscodingConfig taken from app.sdk.media.rtc.transcode. The implementation now lives at app.rtc2.RtcRoomImpl and the transcoding types at app.rtc.forward, so the imports are the first thing to fix. Beyond that, the abstract methods describe an older room. There are sendMessage and sendMessageTimed, subscribeUser and unsubscribeUser, muteRemoteUser, publish, unpublish and unpublishTracks. Merge and forward setup is split into create calls plus setMergeListener and setForwardListener, and the Javadoc warns that the listeners must be set before jobs are created. Camera switching is only a listener setter, and the per-track hooks are setFrameDecryptor and setFrameEncryptor.

The need comes from the engine facade. QNRTCEngine creates the room through RtcRoom.create and then calls destroy and switchCamera on it. Neither exists on the abstract class yet. RtcRoomImpl has also dropped its ForwardJob, MergeJob, LocalAudioPacketCallback and RemoteAudioPacketCallback imports in favour of the listener and FrameEncryptor/FrameDecryptor types. So the contract has to be reshaped around what the implementation actually does. I will declare muteTracks next to publishTracks, plus destroy, kickOutUser and refreshTransports. For jobs, each create call will take the job object itself. A separate listener setter created an ordering trap, and the new doc comment can simply say results arrive through RoomListener success callbacks. Alongside that come setMergeStreamLayouts and removeMergeStreamLayouts, and stopMergeStream and stopForwardJob, each overloaded with a delayMillis variant. switchCamera takes the CameraSwitchListener directly, so a switch is an action rather than a registration. setLocalAudioPacketCallback and setRemoteAudioPacketCallback replace the frame encryptor and decryptor setters, still bound to one track each.

I could keep the old methods as thin adapters instead of removing them. That would leave declarations the implementation no longer backs naturally, and every concrete subclass would have to keep implementing them. Removing them keeps the abstract surface honest. Callers of the removed methods will break at compile time, which is what I want to find them.

One thing needs care. createMergeJob will take a ForwardListener and createForwardJob a MergeListener. Those names read crossed, so I need to confirm against RtcRoomImpl which type each override really receives before settling the signatures. The local callback is typed FrameEncryptor and the remote one FrameDecryptor, and that pairing also needs checking against the implementation. Beyond that, RtcRoomImpl must override every new abstract method and drop the removed ones. Other callers of the room also need a look, and any other subclass must be updated. The stop overloads should behave the same as a delay of zero, and I need to verify how the implementation treats a negative delay.

Tests should pin down a few things. RtcRoom.create must return an app.rtc2.RtcRoomImpl. Creating a merge or forward job must report success through RoomListener without any prior listener setup. Stopping with and without a delay must both end the job. switchCamera must report through the listener it is given. destroy after leaveRoom must not throw.